The first-use check in SettingActivityTest looks up the "PREF_MAIN" shared preferences twice in a row, once per assertion. That makes the stored font size and colour checks noisy to read. Tidy the test so it states the expected stored values clearly. It should check exactly what it checks today.

Right now the first-use block asserts the seek bar positions, 8 for size and 2 for colour. It then calls context.getSharedPreferences("PREF_MAIN", Context.MODE_PRIVATE) separately for each of the two stored values: "PREF_FS" is expected to be 18 and "PREF_FC" to be 2, with -1 as the default. Repeating the full lookup is noise. I'll fetch the preferences once into a local SharedPreferences variable and read both keys from it. That means adding the android.content.SharedPreferences import. This is purely a readability cleanup. The keys, the defaults and the expected values stay the same, so the assertions pin down the same behaviour.

I'm not caching the preferences further down the test or changing the later setProgress steps. Those parts stay as they are. The same tidy-up pass is probably worth applying to ShowpActivityTest, where assertTrue(!text.contains("<")) reads better as assertFalse. That is only a style change there too.